Pivot cache definitions with several page fields lose data on round trip. Each rangeSet is exported with only an i1 attribute, and the importer keeps only the last page field's index. Every page field's index should survive export and import, so multi-page-field consolidation caches stay correct.

Right now, when the exporter writes each rangeSet, it writes only i1. It takes that value from the first column of the current pageFieldIndexes row, so with two or more page fields the i2, i3, ... values are dropped. The importer does something similar in the other direction: it reads only the attribute that matches pageFieldsCount and stores it in that one column. Together they keep a single index per range, not the whole row. The fix on the export side is to loop over the row and write i(j+1) for each column. That way the attribute count follows the row length and is not hardcoded.

The pageFieldIndex counter stays a field that carries over between calls. Range sets past the array's length still get no attributes. On the importer side, I plan to let the cases of the pageFieldsCount switch fall through from 4 down to 1. Each case parses its attribute only when it is present, and rangeIndex is incremented once. A test should round-trip a cache with several page fields and check every i attribute and the parsed row values.